Text added after picking a colour in the catalog always comes out white, so the user's choice is silently dropped. New text should use the colour last chosen in the catalog, and stay white until a colour has been chosen.

In the 2002 result handling, code -2 carries a value that is stored through setImageSize before text is requested. But stickerPathListener ignores it and builds every TextOverlay with a hard-coded -1, which is Color.WHITE. The colour reaches the activity and is then never used. The simplest fix is to pass the stored imageSize field into TextOverlay. It is already the value the -2 path fills in, so I would rather reuse it than add a parallel field, even though its name is unclear for a colour. The field currently defaults to 0, which would give transparent text before any catalog pick. So I initialise it to -1 to keep white as the default. I also update the comments to say the value is the text colour.

For the test, I pull the dialog-filling part of addText into a static enter helper. That way I can answer the text prompt without clicking textBtn. The test feeds onActivityResult(2002, -2, ...) an Intent whose "color" extra is Color.BLUE, then enters "Blue" in the latest dialog. It asserts that the focused TextOverlay's colour is BLUE. The existing white default is still covered by the INIT_COLOR assertion earlier in the same test.